The class that holds a loaded dictionary is named IndexBuilder, but it is the whole lexicon: entries, headers, indexes and config, not a builder. The name misleads anyone reading the pager adapters, parser and tests. It should be renamed to say what it is, with every user updated to match.

ViewerPagerAdapter keeps a field typed IndexBuilder and takes one in setLexicon. The field is already named lexicon; the parameter is named value. Everywhere else the object behaves as a dictionary model. Tests call getFirstItem, getHeader, addEntry and findEntryById on it. The LIFT handler also uses it to reach getMainIndex and getIndexes. So the type name is the only thing out of step, and a rename fixes that. Wrapping it in a new type or adding an alias would leave two names for one concept, so I rename it outright. Related types are renamed in the same pass: IndexEntry becomes EntryItem and IndexItem becomes ReversalIndex.

In this adapter the change is just the import, the field type and the setLexicon signature. The logic, including the null check, stays the same. Other users also need updating: TabPagerAdapter, LiftHandlerFactory, LiftEntryHandler, BrowseTest, RepositoryTest, and probably whatever getDictionary returns in BaseApplication. Existing tests should still pass with only the type names changed. For example, setting an empty Lexicon on TabPagerAdapter should still yield a count of 1.